Several fields in the editor view have names that say something they do not hold, which makes the touch, cursor and font code hard to follow and easy to break. The two "fling velocity" fields actually hold the finger's down position. The "comment" typeface is the ordinary text face. A second "left scroll" value is the remembered horizontal offset used for vertical cursor moves. "textSize2" is the text size in pixels. I want these fields to carry names that match what they hold, with no change in behaviour, and the settings test that reads the pixel size by reflection kept working.

The view keeps textSize, the dp font size from EditorActivity.getState().getFontSize(), and textSize2, which is computed as textSize times density plus 0.5 and cast to int. textSize2 is what gets passed to paint.setTextSize, both in the setup path and in the measuring routine that expands tabs. So it is the pixel size, and the "2" says nothing about that. I will call it pixelTextSize. The settings test reads this field by name through ReflectionHelpers.getField to build a matching TextPaint, so it has to take the new name at the same time. Otherwise it fails at runtime, not at compile time.

commentTypeface is set to Typeface.MONOSPACE or Typeface.DEFAULT depending on the monoSupport setting. It is used everywhere the paint is reset to normal text: in setup, in measurement, as the base for boldMonospaceTypeface, in the gray non-highlighted branch of the popup drawing, and when the paint defaults are restored. Nothing about it is specific to comments, so textTypeface fits. I am leaving boldMonospaceTypeface alone for now, even though it is not necessarily monospace when monoSupport is off. That is a separate naming question and I don't want to widen this change.

flingVelX and flingVelY are assigned from lastTouchX and lastTouchY at ACTION_DOWN. They are then compared against the current position to decide tap versus drag at ACTION_UP and whether a long press still counts. They are also added to dragX and dragY during ACTION_MOVE to compute the scroll offset from the down point. They also feed the bounds checks that route touches to completionPopup. They never hold a velocity; the real velocity comes from the velocity tracker elsewhere. The comment at ACTION_UP already has to explain that "flingVelX and flingVelY hold that down position", which is a sign the names are wrong. downX and downY say it directly, and that comment can then just name them.

leftScroll2 is set from visualWidth(cursorPos, line) after a horizontal cursor move. It is read through columnAtX when moving to another line, so it is the sticky x target for up, down and page moves, not a scroll position. It sits right beside the real scroll fields and could be confused with them. preferredX matches how editors usually describe this value.

Since this is purely a rename of protected fields, the risk is a missed reference, or a subclass or another file touching these names. The compiler will catch direct uses, but reflection or string-based access will not. I still need to search the project for any other getField calls or similar lookups on these names besides the settings test. I am also leaving the ACTION_UP reset alone: it zeroes lastTouchX and lastTouchY and then copies them into the down fields. That looks odd, but it is existing behaviour and changing it is out of scope.

For testing, the existing settings test already pins the important part. It draws the editor, measures "    iiii" with a paint set to the pixel size read by reflection, and taps at that x. That checks that pixelTextSize is reachable by name and still equals the size the view draws with. Beyond that, the existing tap, long-press, drag-scroll and up/down cursor tests should pass unchanged. A passing run is the evidence that the rename kept behaviour identical.